Several test classes each keep their own private copies of the same helpers: opening a home channel by title, reaching the page a menu activity hosts under a tab, tapping a list row, and reading a text view. The copies have drifted apart. Some silently do nothing when a channel title is missing, some wait for a menu page and some do not, and they treat list header rows differently. I want the browse tests to use one shared, consistent set of these helpers, so that every test clicks and waits the same way and a missing channel fails loudly.

BrowseTest has its own private `channel(title, cls)`, which scans the home grid for a `ChannelBean` with that title, clicks it and returns `next(home, cls)`, throwing "no channel" if nothing matches. It also has a `page(menu, i)` that reads `mActivityManager` by reflection and returns `getActivity("MenuActivity" + i)` right away, without waiting, and a `comments(kind, item)` counter over the stub server's store. The shop and publish tests keep their own versions of `channel` and `page`. Theirs keep clicking every matching channel, never throw, and their `page` does wait for the activity. So each class ends up with slightly different semantics for the same user action.

The base class now provides these helpers. `channel` comes in two forms. One takes the `MainActivity`, opens the home tab and waits for the grid to fill. The other takes an already-open home activity and throws when the title is absent. `page` waits until the pager hosts the activity. There are also `list`, `tap`, `type` and a `text` helper. For BrowseTest I want the `Activity home` form of `channel`, because `startHome()` has already opened the tab and waited for the grid, so passing `home` avoids reopening it. I drop the private `channel` and `page`, along with the now-unused `LocalActivityManager`, `ReflectionHelpers` and `ChannelBean` imports. `comments` is still called in the item-page test, so it probably needs to live in the base class next to the others. I need to confirm it is there before I delete the local one.

Row taps are the delicate part. BrowseTest currently calls `performItemClick(null, i, i)` directly, both on the brand list in `ColumnClassifyListActivity` and in `open` for non-image adapters. It then calls `next(...)` separately. The shared `tap` helpers in the other tests offset by `getHeaderViewsCount()`. One of them also idles the main looper and passes the adapter's item id instead of the position. I want a `tap(list, i, cls)` variant that returns the started screen, so the brand test reads as two taps, each naming what it opens. Before I switch, I still need to look at whether these lists carry header views. If they do, the offset changes which row is hit. That is more faithful to a user's tap, but the expected pages (`MenuActivity` with tab "全部" for row 0, the product list "41" for row 1, and `Pro_Page?id=1` and the others) must still line up. The same check applies to whatever id the shared `tap` passes, in case the activities' listeners use it.

The footer assertion in the paging test casts the footer's hint view to `TextView` and reads its text inline. I can replace that with `text(footer, id)`. That needs a `View` overload, because the old publish-test version took an `Activity`, so I should make sure the base offers both.

I considered a smaller option: leave BrowseTest's private helpers and only remove the duplicates elsewhere. That keeps the non-waiting `page` here, though. The city-channel and needs assertions call `page(city, 0)` right after the menu starts, and the menu activity may not host its pages yet. Using the waiting version removes that race instead of relying on timing. The loud "no channel" failure is also strictly better than silently returning whatever `next` finds.

The existing tests should pin this down with unchanged expectations. The same channel titles should still open the same activity classes and the same server items. The brand list's rows 0 and 1 should still open the "全部" menu and the "41" product list. The footer should still read the finished hint. The server-down test should still see `get_data_fail` for both the news list and the city menu. If any of these start failing after the switch, the likely cause is the header offset or the looper idling in `tap`, not the data.